Every test that plays, records or downloads media has to remember to bind the file-download service itself. When a test forgets, it runs without a downloader, unlike a real device. The test application should bind it once for all tests, just as the app has it on startup.

Right now LecturePlaylistTest calls FileDownloaderHost.bind() right after logging in, inside its playlist test. The same call is repeated in AssessmentPapersTest, AnswerAloudTest, LockScreenPlayerTest, CorrectionOrderTest, and in the @Before methods of NativeAnalysisDetailActivityTest and CourseMaterialTest. This per-test binding is easy to forget, and it places the bind at different points. I could move it into a shared base class or a JUnit rule. But TestBootstrapApplication already adjusts global state so Robolectric starts up like a fresh process. So the better place is its onCreate, right after super.onCreate(), which is how a device brings the service up. I'll note that in the class comment.

Then each test drops its call and the import, and the @Before methods that only bound the downloader go too, along with their Before imports. I still need to check whether any test depends on binding after login. I also need to check that binding on every application creation doesn't break tests that never download. The playlist test should still pass unchanged.